Today the storage cleanup and the small file helpers (make a file under storage with some text, read a file back) live privately inside the jobs test class. New rule-level tests for the UI and service packages need the same clean storage and the same helpers. They should share one copy instead of duplicating it.

JobsTest currently owns the whole setup. Its @Before method calls Host.storage() and then deletes everything under Host.STORAGE with a recursive delete. It also keeps package-private static helpers. One writes text to a path under STORAGE, creating parent folders first. The other reads a file back as a String. The new tests live in ralvora.file.explorer.UI and ralvora.file.explorer.service, so they cannot reach those package-private helpers in ralvora.file.explorer. I could copy them into each test, but that means three drifting copies of the cleanup logic.

Host already holds STORAGE and storage(), so I'll move the helpers there. A public static clean() points storage at STORAGE and empties it. file() and read() become public statics. delete can stay package-private, since only clean() needs it. JobsTest's @Before then becomes a one-line call to Host.clean(), and it statically imports file and read, which lets it drop its FileWriter and Files imports. Behaviour should not change. file() still makes parent folders, and clean() still calls storage() before listing. The existing JobsTest cases, plus the new tree copy/move/delete and validation tests, pin this down.